When I report a video issue from the player, the request carries the wrong subject and topic ids and no tile id. Tapping "Resolved" and "Unresolved" does the wrong thing, and "Unresolved" should open the detailed issue sheet. Reports need to reach the backend correctly attributed.

The player's report button builds VideoReportDialog with videoId, courseId, reportBatchId, reportSubjectId and reportTopicId, in that order. The dialog's parameters after courseId appear to be subject, topic and tile. So the batch id lands in the subject slot, the subject id lands in the topic slot, and the topic id lands where the tile id belongs. The real tileId is never passed at all. I'll change the call to pass reportSubjectId, reportTopicId and tileId after courseId. I'm fixing the caller rather than the dialog's signature because the dialog and the unresolved sheet already take (videoId, courseId, subject, topic, tile). I still need to confirm that tileId is read from the "tileid" extra before this listener runs.

Alongside this, the dialog needs its handlers fixed. The resolved tap should send status 1. The unresolved tap should close the sheet and open the unresolved-issue sheet. A test should launch the player with subjectId 3, topicId 4 and tileid 9, tap resolved, and assert subject_id, topic_id and tile_id in the request body. It should also walk unresolved through to the chip sheet.